The utility class that reads Content Manager item-type and attribute-group definitions is cluttered with casts the compiler already knows are unnecessary. Examples are casting the result of a typed toArray back to String[], and casting elements of Vector<DKAttrGroupDefICM> or an already-typed DKAttrGroupDefICM variable back to the same type. These produce redundant-cast warnings and make the code harder to read. The goal is to clear those warnings here, matching the same cleanup across the rest of the codebase, with no change in behaviour.

Several spots in CMBaseUtil cast values to the type they already have. When the part types are collected, the list is turned into an array with toArray(new String[0]) and then cast to String[]. The generic toArray(T[]) already returns String[] when partTypes is a typed list, so the cast does nothing. In the attribute-group loop, attrGroupDef has just been assigned as a DKAttrGroupDefICM, yet it is cast to that type again before getAttrs() is called. In the representative-attribute lookup, groups is declared as Vector<DKAttrGroupDefICM>, so elementAt(0) needs no cast to DKAttrGroupDefICM. The attrs collections there are probably typed over DKAttrDefICM as well, which would make the (DKAttrDefICM) casts on attrs.elementAt(j) redundant too. I still need to check how attrs is declared before dropping those.

My plan is to remove only the casts the compiler reports as redundant and to leave the others alone. Two kinds stay. One is casts on raw iterators, such as the (DKAttrGroupDefICM) iter.next() and (DKAttrDefICM) attrGroupAttrIter.next() calls. Those iterators look untyped, so the casts are still required. The other is the odd (Object) _entityDef instanceof pattern, which I keep out of scope. Converting the raw iterators to generics would be a larger, riskier change, so I am not doing it here.

Since only redundant casts go, the bytecode should be equivalent and no runtime behaviour changes. The main risk is removing a cast that is not actually redundant. If partTypes or attrs were raw, the build would fail, so the real test is a clean compile with the warnings gone. The other classes touched by the same cleanup, including CMBaseAction, CM8AddItemUtil and the toArray call sites, need the same compile check.